On a desktop browser with a fractional device pixel ratio, such as a HiDPI screen scaled to 150%, asking the desktop platform handler for its DPR fails instead of returning the ratio. Today it only works when the ratio is a whole number. It should return the real ratio, fractional or not, because callers rely on it to convert between CSS pixels and device pixels. The desktop Chromium test should also prove this on a non-integer ratio, not just the default of 1.

Right now SgDesktopHandler.getDPR runs "return window.devicePixelRatio;" through the JavascriptExecutor and casts the result straight to Long. Selenium hands a whole-valued number back as a Long but a fractional one as a Double, so a ratio like 1.5 makes the cast throw a ClassCastException. The existing test only checks that getDPR returns 1.0 on a default desktop window, which goes down the Long path and never exposes the bug. The fix is to cast to Number and take doubleValue(), which covers both boxed types and keeps whole ratios exact. Rounding or special-casing Double separately would add code without any benefit.

The test needs a real fractional ratio to be meaningful. I can't change the screen's DPI from a test, and window resizing doesn't affect devicePixelRatio. I also don't want to override the property from JavaScript, because then the test would only be checking my own stub. Chromedriver's CDP command Emulation.setDeviceMetricsOverride with deviceScaleFactor does change what the page reports. Passing width 0 and height 0 with mobile false should leave the viewport as it is. I'll send that as a POST to the session's goog/cdp/execute endpoint, building the address from the HttpCommandExecutor's remote server address and the session id, and assert that the response is 200 so a failed call fails loudly.

The test then checks for 1.5 right after the existing 1.0 assertion, before the window is resized and maximised. The override probably stays in effect for the rest of that test. The later maximise steps should be checked to make sure they don't depend on the ratio being 1.